The Stalker VOD screen is moving to a single grid adapter, but the paging callback still expects the older list adapter and its `items` list. Paging should append new VOD pages to the same list the grid shows and the click handlers use.

Today `VodCallback2` holds a `MovieListAdapter` and a `Context`. On a response where `response.a()` is true and the page has data, it appends `response.b.js.data` to `adapter.items` and calls `refresh()`. An empty page leaves the adapter alone. The callers that share this adapter name the same Stalker list differently: `items` here, `movies` in `VodLongClickListener`, and `stalkerMovies` in `MovieDetailClickListener`. Those names can drift apart or point at different lists, and a new page might then be appended to a list the row listeners never read.

I will make the field and the constructor take `MovieGridAdapter` and append to `vodItems`, the name the long-click and detail listeners now use too. A compatibility alias would keep the split naming alive, so I am not adding one. The guard and the append-then-refresh order stay as they are. Wherever `VodCallback2` is constructed probably needs a look so that it passes the grid adapter. A test should confirm that a successful page appends after the existing `vodItems` and triggers `refresh`. It should also confirm that an empty or failed response leaves the list and the display unchanged.